The someone-promoting scan sales screen no longer fits the rest of the app. Its state class is named differently from the other someone-promoting screens, such as sign-out. It imports the toolbar helper from an older location. It reads spacing through an outdated capitalised dimension name, while other screens now use lower-case property-style dimensions. The screen should compile and behave as before against the project's current naming: it loads, shows the header, table and other-info input, enables submit as before, closes after a successful submit, and shows the loading dialog while busy.

Today the activity wires a `ScanSaleViewModel` into Compose and reads every slice of UI state through `collectAsState` with property references on `ScanSalesState`. Those slices are `submitSuccess`, `submitButtonEnabled`, `salesList`, `otherInfo`, `scanReady`, `readOnly` and `loading`. The toolbar comes from `widget.toolBarWithActions`. The list's padding and item spacing use `Dimens.Dp10`. Nothing is wrong with the screen's logic. The trouble is that these names no longer line up with the surrounding codebase.

The project is moving to consistent naming. The sign-out screen's state class is becoming `SomeonePromotingSignOutState` instead of `SomePromotingSignOutState`. Dimension and colour accessors such as `Dimens.getDp35()` and `ColorPalette.getArgb...()` are turning into plain lower-case properties like `Dimens.dp35`. The sign-out activity already pulls `toolBarWithActions` from `appeal.ui`. I want the scan sales state to follow the same pattern, so its class becomes `SomeonePromotingScanSalesState`. This screen then has to reference that name everywhere it collects state.

The simplest approach is to update the references in place: the import, every property reference passed to `collectAsState`, the toolbar import and the two `Dimens` usages. I could keep a typealias under the old state name so this file needn't change. That would preserve the inconsistency the rename is meant to remove, and it would hide which screens still use the old name. The `Dimens` change is the same: switching `Dp10` to `dp10` matches how the other screens read dimensions now, so I won't add a capitalised alias. The view model class `ScanSaleViewModel` keeps its name here. I still need to confirm that its declared state type is the renamed class, because the property references only compile if the types match.

Behaviour should stay exactly as it is. The `LaunchedEffect` keyed on `submitSuccess` still closes the page. The bottom bar still shows the submit button only when `submitButtonEnabled` is non-null. `LoadingDialog` still ignores dismiss requests and follows `loading`. The restore-on-`ON_CREATE` hook still calls `onRestoreState(intent.extras)`. The one thing to watch is that every field name survives the rename unchanged. If any property was renamed along with the class, the reference fails at compile time rather than silently, which is the outcome I'd want. The scansales helpers (`showScanSalesHeader`, `showScanSalesTable`, `showOtherInfoInput`, `showSubmitButton`) probably take plain values, but they still need a look in case they mention the old state type.

Verification is mainly a clean build of this module together with the sibling screens that change alongside it. Beyond that, I'd like a UI or view-model test that pins the observable contract. The submit button's enabled state should track `submitButtonEnabled`. A true `submitSuccess` should finish the activity. `loading` should toggle the dialog. The list should render with `readOnly` and `scanReady` honoured. Any other places that use `ScanSalesState` or `widget.toolBarWithActions` need the same update.